When a 胜平负混合 (mode 16) scheme holds only one play and is sent out as that play's own ticket (type 22 or 49), its selections still carry the mixed-play prefixes. The single-play ticket must use that play's plain selection format, or the ticket string will be wrong.

Today the builder takes `body` as it is, and when mode is 16 and exactly one of `hasSpf` or `hasRq` holds, it swaps only the type prefix to "22" or "49". The selections in the body still have the mixed-play markers, which look like `:10_` and `:01_` before the option. Those markers tell the mixed ticket which sub-play a pick belongs to. A single-play ticket probably does not expect them. So the header says a plain play while the body is still written in mixed syntax.

I am keeping the fix inside the same branch that changes the type. I copy the body into a string and strip `:10_` and `:01_` back down to `:`, then append that string in place of `body`. Matching on the colon and the underscore together keeps the replacement tied to the marker boundaries, so other digits are left alone. Every other mode, and any mode-16 scheme that really mixes both plays, keeps its body unchanged. Tests should check that an spf-only or rq-only mixed scheme comes out with the plain type and unprefixed selections, and that a true mixed scheme keeps its prefixes.